The dispatcher in SuspendAction mixes the app's own actions with three pieces of library behaviour that do not belong there: a bottom-sheet hide, an animation target update, and WorkManager's move of a worker to the foreground. Its default branch quietly runs that WorkManager code and returns null for any kind it does not recognise. Several branches also refer to types under names that do not match the app's model, such as reward preferences, stock items, pending states and the random source. The dispatcher should handle only the app's kinds, report an unknown kind loudly, and use the real type names.

Right now SuspendAction.invoke switches on kind. Kinds 1 and 3 to 7 are app actions: the wallet and code flows, the stock reward picker, the onboarding restore, and the question shuffle. Kind 0 is different. It hides a bottom sheet, animating the sheet and an Animatable together when the sheet is expanded and has a partial anchor, and otherwise running onClick only after the sheet animation finishes. Kind 2 restarts a float TargetAnimation when the start or end value changes. The default branch looks up a work spec, moves a pending worker into the foreground under the processor lock, sends ACTION_NOTIFY to SystemForegroundService, and returns null. Every other kind returns Unit.

None of those three belong to this app's logic, and as far as I can tell no caller builds a SuspendAction with kind 0, kind 2 or any kind outside 1 and 3 to 7. I still need to check every constructor call site to be sure. The risk in the current form is the default branch. Any unexpected kind lands in WorkManager code, casts receiver to ForegroundUpdater, and either fails with a confusing ClassCastException or, worse, does something. It also returns null, which no caller of a Function0 that otherwise returns Unit would expect.

I could delete the three bodies outright. But they encode behaviour worth keeping for reference: the anchor check on the sheet, the boxed Float.equals comparison that treats NaN as equal and 0.0 as unequal to -0.0, and the wake-lock and foreground handoff. So I move them unchanged into a static suspendAction on MergedActionCopies, which already holds similar copies, and add the imports it needs there: Intent, SystemForegroundService and UUID. In SuspendAction the default branch becomes a throw of IllegalStateException with the message "SuspendAction kind " followed by the number. It gets a short comment saying where the old bodies went, so a stray kind fails fast and names itself. Because cases 0 and 2 go away, those two kinds now reach the same throw.

While I'm in this file I also fix the type names so they match the model. In kind 5 the receiver is a RewardPreference and the chosen item is a StockItem whose symbol is compared with the current value. The haptic fires only when they differ, and the reporter always gets a new RewardPreference("stock", symbol). Kind 6 checks for and sets a PendingState("Getting ready"); the comment above it still says LoadingState and could be updated too. Kind 4 reads InputValidators.EMAIL_PATTERN as a Regex. Kind 7 uses RandomSource.defaultRandom and builds its range with RangesKt.until into an IntRange, which needs the kotlin.ranges imports. The odd local names like callback and email in kind 5 stay as they are for now.

Edge cases: kind 7 with fewer than three questions must still keep min(3, n) indices, and the swap loop's bound of i + 1 must keep letting an element stay in place. Kind 6 must not launch a second OnboardingRestoreCoroutine while a PendingState is showing. Nothing should depend on the old null return.

A test should check that kind 0, kind 2 and an out-of-range kind all throw IllegalStateException with the kind in the message. Kind 5 should perform haptic 26 only when the symbol changes and should always report the new preference. Kind 6 should be a no-op when the state is already pending. Kind 7 should pick distinct indices below the question count. The copied bodies in MergedActionCopies should behave as before, especially the Float equality rule in kind 2.